On the coupon screen, the empty-state text can stay visible after a non-empty coupon list is loaded through some paths, so it overlaps real coupons. A non-empty list should always hide the empty-state message, whichever path populates the list.

Right now processData builds a fresh BaseAdapter over a non-empty list but never hides tvState. For an empty list it clears the old adapter and shows the empty-state text. One caller, after swapping data for dataValid, sets tvState's visibility itself based on data.size(), but any other caller that feeds a non-empty list after an empty one probably leaves tvState showing. The hiding depends on each caller remembering to do it, which is fragile.

I'll make processData hide tvState in its non-empty branch, so it is symmetric with the empty branch that shows it. I'll keep the caller's explicit visibility line. It is redundant for non-empty lists but harmless, and the comments in both places need updating. A test should load an empty list and then a non-empty one through processData and check that tvState ends up GONE, and that an empty list still shows it.